The slide-left transition is out of step with the world and screen API. It still builds its scissor steps from the worlds' "current" viewport. It also sets the batch projection from the screen camera's projection matrix alone, while the other transitions (quiz, slide-right) are being moved to the world's main viewport and main camera. The slide-left transition should clip and project both scenes the same way as the other transitions, so the sliding scenes render correctly.

Right now the slide-left transition builds fromRenderer and toRenderer as ScissorStep instances around getCurrentViewport() of each game's world. In draw it calls batch.setProjectionMatrix with getScreen().getCamera().getProjectionMatrix(). A projection-only matrix ignores the camera's view transform, so any camera position is probably lost when the shifted scene is drawn. I am moving the quiz and slide-right transitions over to getMainViewport() and getWorld().getMainCamera().combined, and this class has to follow. Otherwise it keeps calling accessors that are being dropped or renamed, and it also keeps the view-less projection. I could have kept the screen camera and only switched it to a combined matrix, as slide-right did before. I prefer reading the camera from the world, because the scissor viewport also comes from the world, so clipping and projection use the same source.

Nothing else in draw changes. The offset maths, the clipRect.set calls before each apply, and the translation through transform all keep their current behaviour. The shared clipRect still has to be reset before each scissor step reads it, and the comment about that stays. A test should check two things. Midway through progress, the old scene sits at offset (progress-1)*width and the new one at progress*width, each clipped to its own rectangle. A camera that is not at the origin in either world should be honoured. I still need to check other users of getCurrentViewport or getCamera on the screen.